On the central orders screen, pressing the detail button before tapping any order row can crash the app, or at best try to open an order detail screen with no order to show. Until a row is selected, the button should simply do nothing.

In MerkezSiparisleriActivity, the detail button's click listener always builds an Intent for MerkezSiparisDetayiActivity and fills a Bundle from the selected order. Nothing sets clickedbelge until a row is tapped, so a press right after the screen opens works on a null order. That probably crashes, and anything it does pass along ends up as the text "null" through String.valueOf. The simplest fix is a null check on clickedbelge at the top of the listener that returns early. I could disable the button until a selection exists, but then its enabled state would have to be kept right wherever the list reloads. A toast is another option, but a silent no-op matches the "nothing to show yet" case without adding new text.

The test should build and show the activity. It then drains every started activity that the initial download opens, because those would otherwise hide the result. After that it clicks buttonMerkezSiparisDetay with no row tapped and asserts that no new activity was started. That needs an assertNull import in MerkezEkranlariTest.